The edge inset for a slot comes out negative. For example, a 200-wide slot at 10% yields -180 instead of 20, so anything laid out with it is pushed the wrong way. The inset should be the clamped percentage of the slot width and never negative.

Right now edgeInsetPx returns 0 when slotWidth is zero or less. Otherwise it clamps glassInsetPct to 0..100 with coerceIn, scales the width by it with integer division by 100, and then subtracts the full slotWidth. That trailing subtraction is the bug. The result can never be positive: it is -slotWidth at 0% and 0 at 100%, which is the complement of the inset, negated. The doc comment describes this behaviour as intended, so I'm rewriting it along with the code, to say the inset is the clamped percentage of the width. I'm only dropping the subtraction. The early return and the clamp stay exactly as they are.

Callers probably either used the value as-is or flipped it to compensate, and those call sites still need a look. Tests should check four things: 200 at 10% gives 20; out-of-range percentages like -5 and 150 clamp to 0 and the full width; a non-positive width gives 0; and integer truncation holds, for example 199 at 10% gives 19.